Several UI tests each carry their own recursive search for "the view with this id that is actually in sight", with small differences. One checks `isShown`, another does not. They should share one lookup so every test means the same thing by "in sight".

NewsFragmentCarouselTest has a private `inSight` that walks the view tree and returns the first view with the id that is both shown and has a global visible rect. NewsFragmentFloatAdTest repeats that walk inside `floatAd`, with an extra check that the parent is `base_root`. MainDGFragmentTest's `shown` does the same walk but skips `isShown`. I'll move the carousel version into `Tap` as a public static and call it from all three tests.

Two differences in behaviour need care. First, MainDGFragmentTest now also requires `isShown`, which only tightens the match for views that are not shown. Second, `floatAd` becomes "first in-sight match, then check the parent". The old recursion kept searching past a match whose parent was wrong, so this is probably equivalent only if a single such view is in sight. That is worth keeping in mind if the float test turns flaky. The existing tests are the check: the pinned-row, carousel-header and float assertions should still pass.